The win screen's code is hard to follow because several names say nothing about what they hold. The moves count and elapsed time taken from the intent extras sit in fields called msg and msg2. The Google+ share text is built in a local called url, though it is a score line and not a link. The gallery save routine speaks of "icons" when it writes puzzle images. I want these names to say what they mean, with no change in behaviour, so that the sharing and saving code can be read and maintained safely.

In WinGame, onCreate reads the "Moves" and "Time" extras into fields named msg and msg2. Those fields feed three places: the Google+ share button, the Facebook branch that starts TestPost, and the Twitter branch that starts TweetPost. Each place builds the same string, "Moves: " plus the moves value, two spaces, "Time: " plus the time value. With names like msg and msg2, a reader has to go back to onCreate to learn which is which, and it would be easy to swap them unnoticed.

The need here is readability only. I'll rename the fields to moves and time to match the extra keys they come from. In the Google+ listener the local called url holds that score string and is appended to "Welcome to The Puzzle Mania.", while the real link comes from setContentUrl with R.string.appUrl. I'll call the local score, so no one thinks it is the URL. In the gallery click handler, iconsStoragePath and sdIconStorageDir describe the "/ThePuzzleMania/" folder on external storage, where "Image-" plus a random number plus ".jpeg" files are written. I'll rename them imagesStoragePath and sdImageStorageDir.

I could also pull the repeated score string into one helper or field, since it is built three times. That changes structure, though, and I want to keep this to a pure rename that's easy to review. The string literals stay exactly as they are, spacing included, because the receiving activities get that text through the "Score" extra. The extra keys "Moves", "Time" and "Score" don't change either, so the caller and TestPost and TweetPost are untouched.

One edge case is the field name time. Before I settle on it I'll check that nothing in WinGame already uses time as a local or field, so the rename doesn't shadow or clash with anything. I also need to check that msg and msg2 aren't read anywhere else in the class beyond the places I know about, and that they aren't reached from outside. They have package-private access, so I'll search the project as well. The file naming in the gallery handler stays as it is: a random int below 10000 can repeat and overwrite an older image, and the existing comment already says so.

Nothing should change at runtime. A test, or a manual check, should confirm that the Google+ share text, the "Score" extra sent to TestPost and TweetPost, and the saved image path and name format all come out the same as before for given "Moves" and "Time" inputs. In particular it should confirm that moves and time aren't swapped.